The request callbacks for the TW2 and DS album screens still read those activities' static Companion fields into locals that are never used. This keeps the callback code tied to the app.menu.ActivityConfig and app.callback.ActivityCompanion types for no reason. These dead reads should go, while the callback keeps behaving the same.

In ActivityRequestCallback, the default branch and case 0 each assign TW2AlbumActivity.Companion or DsAlbumActivity.Companion to a local, companion or dsCompanion. Nothing reads that local afterwards. The branch also casts this.activity, calls returnMovieRecord("2"), and calls loadingDissmiss(). The locals only serve to keep the imports of ActivityConfig and ActivityCompanion alive. Other callbacks in the project are dropping the same kind of unused companion or config reads, so this file should follow. I delete the two locals and both imports, and leave the casts, the checkNotNullParameter calls and the two method calls as they are.

One edge to watch: reading a static field can trigger class initialization. Here the activity instance already exists, so its class is already initialized and nothing observable changes. Whether the Companion fields can be removed from the activities themselves still needs a look at their other uses. A test should check that both branches still call returnMovieRecord with "2" and then dismiss loading.